Backing out of the person picker (ChooseTransactorActivity) with the back button looks the same as confirming a choice, because a confirmed pick returns 0, which equals RESULT_CANCELED. Screens that open the picker treat a cancel as a pick and reload the shared selection. A confirmed pick and a cancel should be told apart so that a cancel leaves the current selection alone.

Today ChooseTransactorActivity ends a confirmed pick with setResult(0), which is the value of RESULT_CANCELED. This fragment's onActivityResult switches on resultCode. On case 0 with requestCode 0 it reads the chosen list from MyApplication, so pressing back on the picker probably lands in the same branch. The clean fix is to have the picker return RESULT_OK and have every caller match on RESULT_OK. Keeping 0 and adding some other marker would leave the cancel ambiguous.

Here I change the switch to case Activity.RESULT_OK and import Activity, since a fragment has no inherited constant. I leave the department branch on 1 as it is. The comment needs updating too. Other callers need the same fix. MeetingForwardActivity and DeliverActivity switch the same way, ReadToDoActivity checks RESULT_CANCELED, and InitProcessActivity and DataForwardActivity don't check at all. The rest still need a look. A test should check two cases: a confirmed pick refreshes the person list, and a back-press leaves it unchanged.